The live preview screen does not respond to authentication-related app events in the way other screens do. When a device needs credentials or a login is rejected while previewing, nothing prompts the user, so the stream stays broken. The screen should handle those events itself.

PreviewActivity extends BaseActivity2, which probably decides how app events are dispatched through IPCAppEvent.AppEventHandler. Right now the activity does not override the factory hook, so it probably gets a base or no-op handler that ignores authentication events during preview. The fix is to override createAppEventHandler so that it builds an AuthenticationEventHandler. I also keep that instance in appEventHandler2 so the rest of the activity can reach it. I go through the base-class hook and not a separate registration in onCreate, because the hook ties the handler to the base class's lifecycle handling. I still need to check that appEventHandler2 is declared as a field of the right type and that AuthenticationEventHandler exists and fits this activity.

The hook may be called before the view setup, and maybe more than once, so the assignment must not depend on any UI state. For a test: raise an authentication event while the preview is open and check that this handler receives it. Also check that closing the activity does not leave the handler registered.